The share helpers in this Kotlin file name their parameters `b` and `ac`, which hides what they carry. This covers `requestPermissionsAndShare`, `showShareBoard` and `shareWebContent`. Readers must trace each call to learn that `b` is the `ShareBean` and `ac` is the `Activity` that hosts the share. This slows review of code that builds the share title and thumbnail and picks a platform. Please give these parameters descriptive names. Sharing must behave exactly as it does now: the same board, the same direct-share path, the same title format and the same logging.

Three private helpers take terse parameter names. `requestPermissionsAndShare` receives the `ShareBean` as `b` alongside `list`, `account` and `context`. `showShareBoard` takes `ac: Activity` and `b: ShareBean`. `shareWebContent` takes `b` and `ac` in a different order, with `account` between them. Inside, `b` feeds the `UMWeb` url, the title suffix, the description, the `imageFrom` thumb source and the `Logger.d("oneKeyShare $b")` line. `ac` is passed to `ShareAction`. None of this is wrong, but a reader has to infer the meaning every time, and the two letters say nothing about the type.

I'll rename `b` to `bean` and `ac` to `activity` in all three signatures and at every use. "bean" matches the `ShareBean` type, and "activity" states the role directly. I'm keeping the call structure and argument order as they are. Reordering `shareWebContent` to match `showShareBoard` would be tidier, but it adds risk for no behavioural gain.

One naming collision needs checking. `activity` as a parameter inside an extension on `Context` could shadow a property of the same name in scope. The lambdas and the `apply` block on `UMWeb` would then resolve to the parameter, which is the intent. Inside `UMWeb(...).apply`, a local parameter takes precedence over members of `UMWeb` with the same name. So even if it exposes a member called `bean` or `activity`, my parameter would win over that member. That probably isn't the case, but I'll compile and check that `bean.url`, `bean.title`, `bean.text` and `bean.imageFrom` still point at the parameter. In `requestPermissionsAndShare`, the calls inside the observer use `this@requestPermissionsAndShare` for the activity, so those stay as they are. Only `b` becomes `bean` there.

Because the helpers are private and the renamed parameters are only passed positionally, no callers elsewhere change. Behaviour should be identical. A test, or a manual check, should confirm three paths. An empty platform list does nothing. More than one platform opens the board with the given platforms. Exactly one platform shares directly. The title should still read the first non-null of realName, nickname and phone, followed by "分享了：" and the bean's title.